The input validation in User3SignInActivity's areValidInputs() builds its handler messages with local variables named m1 and bundle1. Those names say nothing about what they hold, and the numeric suffix hints at a sequence that does not exist. The same vague naming shows up elsewhere in the project. The ask is to give these locals descriptive names so the validation code reads clearly and is easier to maintain. Behaviour must not change: the same message codes, bundle keys and texts still reach the handler, and the method returns false exactly as before.

Right now areValidInputs() in User3SignInActivity has three failure branches: the email is empty, the email has the wrong format according to EmailOps.isEmail, or the password is shorter than 8 characters. Each branch logs an error, obtains a Message with UserSignIn.SIGNIN_USR_INCOMPLETE_DATA, puts a "msg" string into a Bundle, attaches the bundle, sends the message to the handler and returns false. Every branch calls its locals m1 and bundle1. The "1" suffix looks like it distinguishes them from an m0 or m2, which don't exist. Since each pair lives only inside its own if block, the suffix is just noise.

I'm going to rename the locals to message and bundle in all three branches. Each block has its own scope, so reusing the same names causes no conflict. I considered pulling the repeated obtain/bundle/send sequence into a helper, which the duplication invites. I'm holding that back because this pass is only about naming, and restructuring would mix two concerns into one review. The message texts ("Email is empty", "Email has wrong format", "Password is too short"), the "msg" key, the what code and the early returns all stay exactly as they are.

The same pattern has to be fixed in User3CreateActivity, which uses UserCreation.CREATE_USR_INCOMPLETE_DATA. Other misleading names get the same treatment in the same sweep: the users parameter in VehiclesAdapter, userNameLoc in Preferences.retrievePhone, tag in storeALLUserInfo, myTag3 and the swapped sizeNickName/sizeEmail in TagCreateActivity, and textView1/textView2 in ContactActivity. Because this is a pure rename, a test only needs to confirm that each invalid input still sends a message with the right what value and the right "msg" text, and that the method returns false.